Several of the UI test classes each carry their own copy of the code that runs a workbench command on a chosen selection, the way its menu entry would. The copies have already drifted apart. The reset-core test lets a property tester start its plug-in, while the file-tools and build-config tests do not, so the same command can be judged enabled or disabled depending on which test runs it. I want one shared way for the tests to run a command on any kind of selection, including tree selections, that behaves like the workbench menu. New tests should use it instead of copying the code again.

Today the file-tools test has a package-private static `execute(String commandId, Object... selection)`. It takes a context snapshot from the window's `IHandlerService` and puts a `StructuredSelection` of the varargs under `ISources.ACTIVE_CURRENT_SELECTION_NAME`. It then calls `executeCommandInContext` with a `ParameterizedCommand` built from `ICommandService`. The build-config test does the same thing inline with a `TreeSelection`. The reset-core test does it again in `resetCore`, and it also calls `setAllowPluginActivation(true)`, with a comment that the workbench's own contexts let a property tester start its plug-in. So there are three copies, and only one of them matches the workbench on plug-in activation. That drift is the real problem. An `enabledWhen` that relies on a tester from a plug-in that is not yet active can evaluate differently in the test than it does from the menu.

I'll put one `execute(String commandId, ISelection selection)` in `UiTestUtil`, next to the other workbench-driving helpers, and have all three tests call it. The parameter is an `ISelection`, not `Object...`. The build-config dialog test needs a `TreeSelection` built from a `TreePath`, and a varargs signature would force it into a flat `StructuredSelection`. That would change what a tree-aware handler sees. Callers in the file-tools test therefore wrap their resource in `new StructuredSelection(...)` themselves. That is slightly more verbose, but it states plainly what the menu would hand over.

The shared helper should allow plug-in activation, as the reset-core copy does, because that is how the workbench evaluates. The file-tools commands now run under that rule too. That should only make them closer to real use, but I need to check that the preprocess, disassemble and rename enablements don't suddenly pass or fail for a different reason. The key case is the disassemble test. It copies `Debug/main.o` to the project root and expects `NotEnabledException` for the copy, but not for the object inside the build folder. The helper must let that exception propagate unchanged and must not catch or wrap it. Otherwise the `assertThrows` stops proving anything. If activating a plug-in made that copy enabled, the assertion would catch it. That is the behaviour I want pinned down.

The rename tests register a `whenShellOpens` callback before calling execute, because the handler opens a modal dialog and the call blocks until the callback presses OK. The helper has to run synchronously on the calling UI thread, exactly as the old code did. It must not post anything asynchronously, or the dialog and the `rethrow(failure)` check would fall out of step.

For the file-tools test itself, the local helper goes away, along with the imports only it used: `ParameterizedCommand`, `IEvaluationContext`, `ISources`, `ICommandService` and `IHandlerService`. `StructuredSelection` stays, and so do `window()` and `page()`, since `page()` is still used by `openedText` and editor closing. While I'm in `UiTestUtil`, the build-config test's private `show` and `item` menu helpers also belong there. A single `item` can fire `SWT.Show` before searching, so that callers stop nesting `show(item(show(...)))`. The reset-core `resetCore` shrinks to one call.

The existing tests are the check. Preprocess must still open a `.i` editor with the macro expanded. Disassemble must still open a listing containing `<main>:` for both the source and the build-folder object, and must still be rejected for the stray object. Both rename tests must still produce the renamed projects and locations they assert. The build-config dialog test must still toggle Release onto the source path, and the reset-core counts must be unchanged.